The subtitle CSV export gets its output folder from FilePickerUtils, a helper named for file picking rather than for storage locations. Storage-location lookups are being moved into a dedicated class across the app. The export should keep writing its timestamped translation CSV to the same reports directory after that move.

Right now SubtitleExportTask.doInBackground builds a filename from the current time, formatted as hh_mm_ss_dd_MM_yyyy in Locale.US. It places that file in the directory returned by FilePickerUtils.getReportsDir(), stores the directory string in this.outputDir, and writes <timestamp>_tranlation.csv there. Path lookups are moving into StoragePaths across the codebase, and other callers such as NewMainActivity and the download worker are switching in the same pass. This task should not be left as the last user of FilePickerUtils for a path. The simplest fix is to import StoragePaths and call its getReportsDir(), which keeps the call shape the same. I would not add a wrapper or a fallback, because the rest of the code calls the helper directly.

I need to check two things. First, that StoragePaths.getReportsDir() returns the same location as before, so reports users already have are not split across two folders. Second, that it still creates the directory if that is what the old helper did; this code writes into outputDir without making it. The "tranlation" misspelling in the filename stays as it is, since renaming the file is out of scope. A test should assert that the exported file ends up under the reports directory and that its name keeps the timestamp and suffix pattern.